Several layout helper classes have a constructor that takes a View but names that parameter "activity" (in one case "ac"). This is misleading next to the Activity overloads. The View overloads should use a parameter name that says what they receive, so readers don't confuse the two, with no change in behaviour.

In MapTitleLayoutUtil, the View-taking constructor calls its argument "activity" and uses it to find the title text view, back button and three image views by id, then calls setSeletedState(1). The name comes from the Activity overload that sits just above it, where "activity" is correct. Here it reads as if an Activity were passed, which is wrong and invites mistakes when both constructors are in view. The same mismatch is in TitleLayoutUtil, OrderResultLayoutUtil, RoomPriceUtil, LiveInInfoUtil, TableButtonLayoutUtil and the other helpers. TicketInfoLayoutUtil uses "ac" instead.

I rename the parameter to "view" in every View overload and leave the Activity overloads alone, since their names already fit. I considered merging the two constructors, but Activity and View share no supertype that declares findViewById (only Object and KeyEvent.Callback), so that would need casts or new structure. This is a rename only: the ids looked up, the casts and the setSeletedState(1) call stay the same. Callers see no API change, so existing tests need nothing new beyond still compiling and passing.